The gallery's config and settings classes now live in a new package, and the slide-preview scroller still points at the old config class, so it no longer fits the rest of the gallery. The scroller's fixed scroll length should follow the slide time the user picks in the slide-time dialog.

Right now `FixedDurationScroller.enableFixedDuration` sets `fixedDuration` to `GalleryConfig.slideInterval * 1000` and stores the enable flag. The interval is in seconds and is re-read on each call, so a changed setting applies only the next time the scroller is enabled. The related classes (`SlidePreviewController`, `SlideTimeDialog`) are moving from `GalleryConfig`/`GallerySettings` to `app.gallery.util2.AppConfig`/`AppSettings`. I'll switch the import and read `AppConfig.spanCount` instead. The name is unclear for a slide duration, but it is the field `SlideTimeDialog` writes the non-auto play time into and then saves through `AppSettings.setSlideTime`. Reading that field keeps the scroller in step with what the user chose. I won't add a separate field just for the scroller.

`SlidePreviewController` reposts itself after `(slideInterval + 1) * 1000L` ms. That delay probably has to read `AppConfig.spanCount` too, so each photo still rests about a second between scrolls. That still needs a look. A test should check that a value of 3 gives a 3000 ms fixed duration. It should also check that changing the value takes effect only on the next enable.